In GameActivity, the save-file loader and the new-intent handler use opaque one-letter local names (p, t, l, d) that make the code hard to read and review. They should get descriptive names, and the explanatory comment should follow them, so the code reads clearly. What the code does must not change: saves still load from the files directory, and jsonData extras are still forwarded.

Today getSaveFile builds a path from getFilesDir() plus the given name and opens a FileInputStream. It takes available() as the size, and if that is greater than zero it reads once into a byte array and wraps it in a ByteArrayInputStream inside a DataInputStream. It then closes the stream and returns null if nothing was read. onNewIntent takes an Intent named d and forwards any jsonData extra to MyService.readPropelling. The single-letter names hide intent, and the comment about one read() possibly filling fewer than l bytes points at a cryptic variable. I'll rename to path, in, bytes, length and intent, and reword the comment to say "length bytes" so it still matches.

This is a rename only, so I won't restructure anything. The caveats already in the comment, that available() is not the file size and a single read() may come up short, stay as they are, as do the empty-file case returning null and the catch-all exception handling. Every use of each variable sits inside its own method, so nothing else in the file needs to change. No new test is needed beyond checking that it compiles and that loading saves and handling incoming intents still behave the same.